The sign-in step and re-auth models that the destination mapping reads from expose their data under vague names such as title, detail, message, icon, context, actionLabel and footnote. When the mapping passes these into the passkey, secret-key, SSO and re-auth destinations, nothing tells the reader that "title" is an email or "footnote" is a sign-in URL, so a wrong argument order would go unnoticed. The models' properties should be named for what they hold (email, sign-in URL, account UUID, identity provider name and so on), and the mapping should read them by those names, with the same navigation behaviour as today.

The mapping function in ArgumentDestination checks the runtime type of errorModel2 and builds a destination for each case: Passkey and ReAuthPasskey go to GuidedPasskeyDestination, PasswordAndSecretKeyStep to GuidedSignInSecretKeyDestination through GuidedSignInSecretKeyArguments, SsoStep to GuidedSignInSsoDestination, ReAuthSecretKey and ReAuthSso to their own re-auth destinations, and SignInErrorState to ChoiceSignInDestination using its view. Anything else throws NoWhenBranchMatchedException. Every branch fills the constructors from generically named fields. ReAuthSso is the worst: eight positional arguments named icon, title, detail, secondaryIcon, message, actionLabel, footnote and reason. I can't confirm from these names that the right value lands in each slot.

The fix is to rename the model properties so they describe their content, and then read them by those names here. From the destination parameters, title/detail on Passkey are the email address and the full sign-in address. On ReAuthSso the fields are the account icon, account name, account UUID, IdP icon, IdP name, email, sign-in URL and reason. ReAuthSecretKey becomes email, secret key info, sign-in URL, account icon and account name. ReAuthPasskey's title, detail and account become email, sign-in URL and account UUID. I keep every argument in its current position, so each destination gets exactly the values it gets today. Only the names change. PasswordAndSecretKeyStep and SsoStep will be read through getters (getEmail, getServerUrl, getSecretKey, getProviderName, getUrl, getIconHref). The other models keep public fields, probably because those classes are declared differently. I follow whatever accessor each model exposes and don't force one style.

An alternative would be to leave the models alone and add comments here, or named local variables in each branch. That only documents one call site. Every other reader of these models would still see title and detail, so renaming at the source is the change that sticks. The renames have to be applied in the model classes themselves and in every other place that reads or constructs them, including factories, tests and UI code. Those spots still need a search. The SignInErrorState branch, the thrown exception, the literal false/true flags and the null arguments stay as they are.

Because the behaviour is meant to be identical, a test should build one instance of each model with distinct values in every property. It should then assert that the resulting destination carries each value in the expected parameter, especially for ReAuthSso and ReAuthSecretKey, where a swapped pair would type-check silently. It should also check the isReAuth flag: false for Passkey, true for ReAuthPasskey.